The online-config manager still makes its requests through the stock Volley toolbox: it builds its queue with the generic factory and sends plain string requests. The statistics and attribution code is moving to the project's business request types and the shared queue factory, and this manager stays out of that setup. Its requests should go through the same business-aware request path and queue creation as the rest of the SDK. Then the common request handling, such as per-business naming and the request start and outcome reporting, covers config callbacks, config sync and URL fetches too.

Right now OnlineConfigManager2 creates its queue with Volley.newRequestQueue(context, config). The config sets only a thread pool size of 1. The priority is applied afterwards through requestQueue.setThreadPriority(ThreadPriorityEnum.SLIGHT_HIGH). The event callback post, the signed config sync and fetchUrlContent all build anonymous StringRequest subclasses that override useFrameworkEncryption. The other callers, StatisticHelper2 and UattConfigManager, are switching to BizStringRequest and BizJsonRequest and already go through VolleySingleton. StatisticFilter now reads recent request status from RequestStatusRecord instead of the toolbox Volley class. If this class keeps using the stock types, its traffic probably skips whatever the business request base adds, and that is what I want it to share.

I'll swap each StringRequest for BizStringRequest, keeping the same constructor arguments (method, URL, listener, error listener) and the same useFrameworkEncryption overrides: true for sync, false for the plain fetch. For the queue I'll use VolleySingleton.newRequestQueue(context, config). The priority moves into the config through config.setThreadPriority before the queue is built, so the queue is created fully configured and no setter runs afterwards. I also drop the now-unused StringRequest and Volley imports. One option is to keep this class on its own private queue and only rename the request type. But the other managers already use the singleton's factory, and mixing factories would probably leave this queue without the shared interceptor setup. I still need to confirm that BizStringRequest exposes the same protected hooks, useFrameworkEncryption and any getBizName the callback request relies on, with identical signatures, or the overrides will stop compiling or silently stop overriding.

Edge cases: the queue must keep a single worker thread and SLIGHT_HIGH priority. RequestFuture-based synchronous calls must still block and deliver the same string result. A test should check that sync and fetch still return the response body, that sync uses framework encryption while the fetch does not, and that the queue is built with pool size 1 and the configured priority.